When the now-playing album list is shown again with more albums than the first time, the selection state only covers the original count. Selecting or checking a later album can then go out of range. Every album in the current list should have an unselected selection flag.

Right now selectionStates is built only once, on the first non-null albums list, and filled with false for each entry. On later passes the null check skips filling entirely, so the list keeps its first size. The field comment even warns that indices must stay below that first size. Anything that indexes selectionStates by album position, probably in the adapter's click handling, can fail once the list has grown. The fix is to keep the lazy creation but pad with unselected flags until the size reaches albums.size().

I prefer padding over recreating the list on every pass because recreating would drop selections the user already made for existing albums. A shorter later list leaves extra trailing flags. That is harmless for indexing but worth a later look for anything that counts selections. The field comment needs updating to match. A test should grow the albums list between view creations. It should check that the size matches the new count, that the new entries are false, and that earlier selections are kept.